The activity keeps the camera capture location in a field named `imageUri`, a generic name that does not say it holds the camera output. The name is ambiguous next to other image sources, and the field should be named so that it clearly identifies the camera capture destination.

CameraOptionListener builds a ContentValues with a title and description. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the resulting URI on the activity, because the location has to outlive the click handler. It then passes that URI as the "output" extra of an IMAGE_CAPTURE intent and starts the activity with request code 100. The field is called `imageUri`, which says nothing about where the image comes from. Once the activity also deals with images from other sources, that name invites mixing them up.

I rename the field to `cameraImageUri` and update both uses here, the assignment and the putExtra. Behavior stays the same: the same insert, the same extra key, the same request code. The field declaration on the activity and every other reader also need the rename, most likely the onActivityResult branch for code 100, and I still need to check those. A test should confirm that a capture result for code 100 still reads the URI that was passed as the output extra.